The FiveStarsDialog class uses throwaway names in a few places. The dialog's body text goes into a local called "s". The rating listener's callback takes parameters named "v" and "b", and the dialog's click handler takes "i" for the button that was pressed. Anyone reading the force-mode and button-handling logic has to work out what these single letters stand for. The names should say what the values are, so the code is easier to review and maintain. No behaviour should change, and the dialog should work exactly as it does today.

In the dialog setup, the text shown in the content view is picked as rateText or DEFAULT_TEXT and stored in "s". That sits right beside "titleToAdd", which is built the same way, so I'll call it "textToAdd" to match. In onRatingChanged, the parameters "v" and "b" are the new rating and the from-user flag. Only "v" is used, in the force-mode check that calls openMarket once it reaches upperBound. "rating" and "fromUser" make that comparison read plainly. In onClick, "i" is the button identifier that gets compared against BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, so "which" fits.

Every name is local to its method or is a parameter. Renaming them leaves the override signatures as they are, because Java matches overrides on parameter types, not names. Nothing outside these methods can refer to them, so no other file needs changes. I have to update every use inside each method, not just the declaration. That means the one use of the text variable, the comparison against upperBound, and all three button checks. One thing needs care. The listener's first parameter is already called "ratingBar" and shadows the field of the same name, and the new "rating" must not clash with anything else in that scope. As far as I can tell it doesn't. The "fromUser" flag stays unused, just as "b" was.

Nothing observable changes. Force mode still opens the market when the rating is at or above upperBound. The positive button still checks the rating against upperBound before disabling. Neutral still disables, and negative still resets SP_NUM_OF_ACCESS to 0. Any existing tests of these paths should pass untouched. A compile plus those tests is enough to confirm the rename.